The editor's bottom panel has several problems. Tapping a group in the top thumbnail strip does nothing, so users can only reach a group by scrolling the content strip by hand. Scrolling an empty content strip can crash the editor. The blurred preview behind a locked item's unlock overlay fails to load for banner-based items because the banner path is not resolved against the server. The panel also still points at an outdated resource class and at old ad, analytics, config and blur APIs, so it no longer builds. Group taps should jump the content strip to that group, and all three faults should be fixed.

In the editor's bottom panel, topRecycler holds the group thumbnails and contentRecycler holds the items. Syncing runs only one way today. The content strip's scroll listener finds the current item, looks up its groupPosition in the flat item list, and scrolls the thumb strip when thumbAdapter.shouldScrollTo allows it. The ThumbAdapter is created as an anonymous subclass with an empty body, so tapping a group thumbnail has no effect. I want that subclass to handle the click by scrolling the content strip to the group's first cell, using group.position from EditorGroup.

The catch is the feedback loop. While the content strip smooth-scrolls toward the tapped group, its listener keeps running. It would pull the thumb strip back through every group it passes, which makes the selection flicker or fight the tap. The class already has a scrolling flag, so I set it to true before calling smoothScrollToPosition. The listener then defers the reverse sync until the scroll has stopped. I still need to confirm that the listener checks this flag and clears it when the scroll goes idle. Using the existing flag is less work than adding a second guard or detaching the listener for the duration of the scroll.

The empty-strip crash comes from how current is chosen. It is last when last equals getItemCount() - 1, and first otherwise. With no items the count minus one is -1. The visible-position lookups then probably return RecyclerView.NO_POSITION, which is also -1, so current ends up at -1. That index goes straight into the flat item list's get() and throws. An early return when current equals NO_POSITION covers this case, because with nothing visible there is nothing to sync. The code still relies on adapter positions matching the flat list index for index, and I'll keep that assumption documented in a comment.

For the locked-item preview, intensity, art and hair items blur the in-memory bitmap. Every other item loads item.banner directly. That field is probably a server-relative path, so Glide gets an unusable address. Passing it through AppGlobals.serverUrl fixes the load. The blur transformation stays at the same arguments, 15 and 4, and only moves to the BlurTransformation class.

The rest is catching up with APIs that moved elsewhere. R has to be the app's own resource class instead of an SDK's. AdLoaderHolder and AdType now live under ads, and the loader is reached through INSTANCE. Constants moved, and its list is now instance.flatItems. EventBuilder moved to app.analytics, and its calls are now withLabel, withCategory and send. Event 19 must still carry the item id and report "1" when the reward card is offered and "2" when it isn't. The reward card's visibility rule stays the same: the item must allow reward unlocking, and the ad must be non-null and ready. EditorActivity and the vip mask layout are being moved to the same APIs at the same time, so this file has to match them.

Tests should cover the following. A thumb tap smooth-scrolls the content strip to group.position. During that scroll the thumb strip does not jump to intermediate groups. An empty content adapter scrolls without throwing. A locked non-bitmap item requests the server-resolved banner URL. Event 19 is sent with the item id as label and the correct "1" or "2" category.